When a status is liked, the new favourite row's id is never handed back. The status can't learn which row holds it, so un-liking in the same session can't remove the right row. Adding a favourite should report the id of the row it created. Cursors opened by the single-favourite and all-favourites reads are also never closed and should be released once they are read.

Right now addFavourite is void. It inserts the type, the topic and the message but not the favourite's own id, so SQLite generates the row id. The code then discards the value db.insert returns and closes the database. The view holders' like toggle deletes by status.getfavId(), so a status liked in this session carries no usable favId. The fix is to keep the value insert already returns and pass it back as a long, after db.close(). I won't query the database for the last row, because the value is already there. insert returns -1 on failure, so callers should probably check for it before using it as the favId.

Separately, getFavourite and the method that builds the whole favourite list leave their cursors open. I close each one once its data has been copied out. The view holders then need to store the returned id on the status when a like is added. A test should confirm that the returned id equals the row's key, and that deleting by that id removes exactly that row.